The abstract binding base used by the permission setup screen still describes an older settings dialog. It has mode, option, save and close fields and takes a SetupViewModel through setSettingsState. The setup screen's binding works with forward, kiosk switch, skip and two permission rows, and uses a PermissionViewModel. The two rows' status indicators have nowhere to live. The base should expose exactly the setup screen's views under their layout names, including both indicators, and take the PermissionViewModel through a setter named like the other bindings'. That way the screen compiles and each field points at the right view.

Today SettingsBindingBase stores eleven views named for a settings dialog. They are modeAction, modeLabel, modeSwitch, optionAction, optionLabel, saveAction, saveLabel, settingsDescription, settingsTitle, closeAction and closeLabel. Its constructor also accepts container, dialogBg and topLeftDesignBg but never stores them. The model field is a SetupViewModel, and the abstract setter is setSettingsState. PermissionSetupBinding extends this class but talks about a different screen. Its constructor tags forwardAction and kioskSwitchAction, neither of which exists on the base. Its class comment routes clicks to a PermissionViewModel. So the base and its subclass disagree on both names and model type. Even where the positional arguments happen to line up by type, a slot like bindings[5] lands in a field called modeAction when it is really the forward button.

The screen now also has a lockscreen permission indicator and a screen-pinning permission indicator. The subclass will register them in its id table at slots 15 and 16. The base needs a typed place for each. They are plain Views, so I declare them as View rather than guessing a widget subclass.

I am rewriting the field set to match the setup layout's ids. The fields become forwardAction, forwardLabel, kioskSwitchAction, and then the lockscreen action, indicator and label. Next come the screen-pinning action, indicator and label, followed by setupDescription, setupTitle, skipAction and skipLabel. Parameters follow name order, like the other bindings. I could keep the old names and only bolt on two fields, but that leaves every caller reading modeSwitch when it means the kiosk switch. I could also split this into a new base class, but the settings-dialog names have no other purpose I rely on here. Whether any other class still extends SettingsBindingBase or calls setSettingsState needs a look before I drop the old names. The model field becomes PermissionViewModel, imported from app.ui.setup. The setter becomes setViewModel, matching what RegistrationBinding2 now overrides. container, dialogBg and topLeftDesignBg stay accepted and unstored, as before.

The main risk is the one the class comment already warns about. The parameters are positional, and neighbours share types. Each permission row is a RelativeLayout, a View and an AppCompatTextView in that order, and the two rows repeat that pattern back to back. Swapping the lockscreen and screen-pinning groups, or their indicators, compiles cleanly and binds the wrong row. I keep the comment and update it to say it is the kiosk setup screen with a PermissionViewModel.

PermissionSetupBinding has to change alongside this. It must put the two indicator ids into its table, grow its slot count to 17, and pass bindings[15] and bindings[16] as Views in the indicator positions. It also has to implement setViewModel instead of setSettingsState. At the same time it moves from l.k.e and ViewDataBinding.m to DataBindingComponent and mapBindings. Its container id should come from the app's own R class rather than the dexter library's.

A test should inflate the setup layout through the binding and check each stored field's id against its layout id. Forward goes with forward_label, the lockscreen indicator with lockscreen_permission_indicator, the screen-pinning indicator with screen_pinning_permission_indicator, and the same for title, description and skip. Only an id check catches a swapped row, because the compiler will not. It should also check that setViewModel keeps the given PermissionViewModel in viewModel.